The TableDispatcher methods used by the DAOs have misleading names. getRows returns the configured columns of a table variant, getHeaders returns the columns to sort by, and isSupported really answers whether sorting is ascending. Anyone reading the ORDER BY and column-building code can easily misread it. The methods should be renamed to say what they do, with behaviour unchanged.

In this DAO, columnsFor calls TableDispatcher.getRows("rechnung_pos", variant) and treats each element as a ColumnSpec for the select list. orderClause calls getHeaders for the sort columns and isSupported twice. The first call picks the per-column " ASC," or " DESC," separator, and the second picks the direction that follows the last column in the " order by " clause. So "rows", "headers" and "supported" don't describe what the code actually receives. The same pattern repeats across many DAOs (KontbezDao, StrategieDao, SalutationDao, UserDao, ArticleDao and others), all against the same TableDispatcher API.

I'm renaming getRows to getColumns, getHeaders to getSortColumns and isSupported to isSortAscending. I'm not adding wrappers or deprecated aliases, because keeping the old names around keeps the confusion. That means every caller and TableDispatcher itself have to change together, including the files I'm not touching here, and a compile of the whole project should catch any I miss. The local variable names `rows` and `headers` stay; those are cosmetic. A test should check that the generated column list and ORDER BY string are the same as before for both the ascending and the descending setting.